The saved-message tests cover saving a message from a conversation (Job 128) and deleting and restoring a transcript (Job 130). Two other jobs have no test. Job 127: creating a saved message from the library's create button, where an untitled save is refused with the "title empty" error, the new message appears in the library, and editing it from its row keeps the same id while updating the title and text. Job 129: the transcript screen shows the audio message's transcript, and shows its AI summary once the summary heading is tapped. Both need tests so regressions get caught.

The test class already has what most of this needs. It has helpers that open the library the way the Settings hub does, a save helper that types a title and presses the toolbar save, and a lookup that finds a saved message on the stub server by title. It also has transcriptScreen, which builds a patient audio message with a transcript and launches SummaryTranscriptDetailFragment. That helper takes only the transcript text, calls addTranscript without a summary, and returns a Pair of the transcript and its view model. For Job 129 I need to seed a summary and reach the fragment. So I give it an optional summary argument that it passes to addTranscript, and have it return a Triple that includes the screen. The Job 130 test destructures the result, so it needs a quick check that it still compiles.

Timing is the main difficulty. In the create flow, the library opens the editor through a fragment transaction, and the Composer inside it loads its draft on the main looper. Calling await on its own would spin without moving Robolectric's clock, and the screens only change and draw on frames that the clock lets through. I add a small onClock helper that idles the main looper by 100 ms before each read. I use it to find the SavedMessageFragment among the activity's fragments and to wait until the Composer's viewModel has a current draft. I set the text only after that, because the draft probably loads into the text field and would otherwise overwrite what I typed.

For the refusal, I save with an empty title and wait for ShadowDialog's latest dialog to show. I check that its md_text_message matches error_title_empty_saved_message, dismiss it, and then save with a real title. To test the edit, I wait for the saved message to appear in the library's unfilteredSavedMessages, which also shows the create step's "joins the library" outcome. I open it from its row and wait for a second SavedMessageFragment that is not the original editor. Before I change anything, I wait for its title and text fields to fill from the saved message, since editing too early would race that load. After saving, the id found under the new title must equal the original id. The text is read back from the same server object, which probably works only because the stub updates that object in place. That assumption needs confirming.

The exit transition causes a second problem. When a screen leaves, it draws the library's education into a Bitmap, and that education is a Compose vector icon. The legacy Bitmap shadow cannot create a bitmap with a colour space, so the class moves to GraphicsMode NATIVE. I record the reason in the class doc. Otherwise someone might later drop the annotation as noise.

The transcript screen is built with Compose, so findViewById is no use there. I could add a compose test rule, but the fragment is launched inside FrameActivity through a navigation intent, and a rule would mean restructuring how the screen is launched. Instead, I walk the fragment's allViews and keep those that implement ViewRootForTest. From their semanticsOwner I read every merged semantics node and match on the Text property. The test waits for the transcript text, then invokes the OnClick action on the ai_summary heading node, then waits for the summary text to appear.

With that, the tests pin down four things. An untitled save is refused with the right message. The text typed before the first save is what the server stores. Editing keeps the id and updates both the title and the text. The summary appears after the heading is tapped.